The parameter names across the predicate combinators are misleading. The `and`/`or` overrides call their argument `lhs` even though it is the second operand. The static combinators name their operands `then` and `before`, which reads backwards. Rename them so each name says which operand is evaluated first and which second. Behaviour stays the same.

Today `OrPredicate.and` and `OrPredicate.or` take a parameter called `lhs` and pass `this` as the first operand and `lhs` as the second. So the "left-hand side" is really the right one. In `PredicateCombinators`, the first parameter is named `then` and the second `before`. The second one is the operand checked with `Objects.requireNonNull`, and in the int and bi variants it is evaluated after the first. The names contradict the order in which things happen. The sibling classes `AndIntPredicate` and `AndBiPredicate` and their combinator classes share the same naming, so I rename across all of them together to keep them consistent.

I use `other` for the override argument and `first`/`second` in the combinators, and I update the javadoc that mentions `before` and `lhs` to match. This is purely a rename. Evaluation order, the eager null check on the second operand and the raw return types stay as they are. No new test is needed beyond the existing ordering and null-check tests still passing. I should still check the remaining predicate classes for leftover `lhs` names.